The settings rows on the user info screen (clear cache, picture, question, instruction, upgrade, language) register click handlers whose `onViewClick` takes a nullable view. The shared layout's click-listener contract now promises a non-null `View`. With that contract, these handlers no longer match it and the screen fails to build. The handlers need to line up with the contract so the screen compiles again. Each row must still do exactly what it does today when clicked, including ignoring rapid double clicks.

Each row in `UserInfoActivity` calls `setOnViewClickListener` with an anonymous `BaseLinearLayout.OnViewClickListener`. Each handler overrides `onViewClick(view: View?)`, first checks `BaseConstant.isFastDoubleClick()` and returns early if it is true, then runs its own action. `BaseLinearLayout` now declares `OnViewClickListener` as a Kotlin `fun interface` whose method takes a non-null `View`. A Kotlin override must match the parameter's nullability exactly, so `View?` overrides nothing and the anonymous objects fail to compile.

I am changing each of the six overrides to `view: View` rather than making the interface nullable again. The layout only ever hands over a real view, so a non-null contract is the honest one. Keeping `View?` would push needless null handling onto every caller. None of the handler bodies I can see use `view` at all, so narrowing the type changes no behaviour. The double-click guard and each row's action stay as they are. I still want to check the rest of the upgrade handler's body for any `view?.` use that would now draw a warning.

The same contract shift affects other callers. The dialogs and adapters that use the border text and image views' `OnViewClickListener` move to `View` in the same way. Some other interfaces go the opposite direction: the search keyboard bottom view's listener and the stand-centre video listener take `View?`. So each override has to follow its own interface's declaration, not one blanket rule. The main test is that the project compiles. Beyond that, clicking each row should still run its action once, and a quick second click should be dropped by `isFastDoubleClick`.